On the author preview screen, an icon is appended to some text and tinted white. Because the tint goes onto the drawable directly, it can leak into other places that use the same icon resource and turn them white unexpectedly. Tinting this icon should change it only in this spot.

Inside AuthorPreviewActivity, a drawable gets two spaces and a placeholder character appended to the spannable. Its bounds are set to 16 dip square, it is tinted with R.color.colorWhite, and it is then wrapped in a VerticalImageSpan covering the final placeholder character. The setTint call acts on the drawable as returned. Drawables loaded from the same resource normally share one constant state, so tinting this instance can probably change the same icon wherever else in the app it is shown, for example one meant to keep its default color.

My fix is to call mutate() before setTint. That gives this drawable its own state, and the white tint stays local to the span. I prefer this to tinting a copy or adding a separate white asset because it is a one-line change and keeps the existing icon. mutate() returns the same instance, so setBounds has already been applied and the span still takes "this". A test should check that the span's icon is white while another use of the same icon keeps its original color.